In the taxi ride controller, the field names do not match their types. The field called `game` holds a `GameHost`, and the field called `ui` holds the `TaxiGame`. The `bind` method's parameter names are swapped against their types too, and only a doc comment warns about it. Anyone reading the ride logic has to translate `ui.selectStage(...)` into "the taxi game" in their head, which invites mistakes. I want each field and `bind` parameter named after what it actually holds, with no change in behaviour.

Right now the controller keeps two collaborators under misleading names. The private field `game` is typed `GameHost`. The private field `ui` is typed `TaxiGame`. `bind (GameHost ui, TaxiGame game, RaceWorld world, TaxiRenderer hud)` then does `this.game = ui; this.ui = game;`. So the assignments are correct by type, but every name is backwards, and the doc comment above `bind` exists only to say so. Every real call in the file goes through `ui`. That includes the stage selection in the route switch, `isFreeRide`, `isFlagSet`, `setFlag`, `clearFlag`, `resetCameraMode`, `getRenderer().setState`, `startChase`, `followPlayer`, `saveGame`, `showIntro`, `setCameraToStart`, `changeState`, `setMenu` and the other `TaxiGame` methods, plus the direct field read `ui.renderer`.

The fix is a pure rename. The `GameHost` field and parameter become `host`, and the `TaxiGame` field and parameter become `game`. `bind` then reads `this.host = host; this.game = game;`, which states itself, and the explanatory comment can go. I considered keeping `ui` for `TaxiGame` and only renaming the `GameHost` field. That would still leave `ui` pointing at something that is not the UI, given there is a separate `TaxiRenderer hud`. Naming it `game` matches the type and the way the rest of the controller talks about it.

The risky part is ordering. `game` already exists as a field name, so I can't blindly search and replace `ui` with `game`. Any remaining reference that means the `GameHost` would silently rebind to the `TaxiGame` field, and it would only compile if `TaxiGame` happened to have a matching member. I need to rename the old `game` to `host` first. Then I need to confirm where, if anywhere, the `GameHost` field is read in this class outside `bind`. It probably isn't used much, but that needs a look. Only after that should I rename `ui` to `game`.

I also need to watch for shadowing. Any method with a local variable or parameter named `game` or `host` would now hide the field. `bind` is fine because it assigns through `this`, but I should scan the other methods. One spot already uses `this.ui.selectStage(1)`, which simply becomes `this.game.selectStage(1)`. The `ui.renderer` field access becomes `game.renderer` with the same meaning. I should check that no local named `i` or similar collides, though that is unaffected by this rename.

Since the fields are private, nothing outside the class should reference them. The public signature of `bind` keeps the same parameter types in the same order, so callers are unaffected; only the parameter names change. Callers passing arguments positionally need no edit. I'll still grep for reflection or string-based access, though I don't expect any.

For verification, the main check is that the class compiles and behaves identically. A test that calls `bind` with distinct stub `GameHost` and `TaxiGame` instances should pin this down. It should then drive a path that calls, for example, `startLevel`, and assert that `clearFlag` hits the `TaxiGame` stub and nothing touches the `GameHost` stub. Tests around the state transitions that call `selectStage` and `getRenderer().setState` would confirm the `TaxiGame` wiring is unchanged after the rename.